Some code comments describe components as "the first commit's" list reader, SignInCoroutine, and so on. That phrasing points at project history rather than explaining the code. It means nothing to someone reading the file today. The comments should name the component and say what it does, without the history reference.

In ValueParser.invoke, the comment above the results read says each song is read by "the first commit's list reader". That reader is DispatchFunction3 kind 1, which applies ParsingMapper kind 1 per entry and drops any entry that fails to read. The same phrasing appears in WallsRepository's comments on SignInCoroutine and SubscriptionSyncTask. A reader needs the component's name and behaviour, not where it came from. I'm dropping "the first commit's" and keeping the rest of each sentence, so the comments still describe what DispatchFunction3(1) does.

This is comment-only. The require on kind == 2, the cast of the "results" array and the fallback to an empty JsonArray are all untouched. Nothing changes at runtime, so no test is needed beyond the build still compiling. The same wording probably appears in other files too, and I should search for the phrase project-wide so the cleanup is consistent.